In the order split planner, the local holding the per-bill split of the order discount value is named `percentageDiscount`. It is only filled for FIXED discounts, so the name says the opposite of what it holds. Rename it to match its contents so readers don't misread the discount-splitting logic.

Right now the planner splits `orderDiscountAmount` across bills by capacity. When `orderDiscountType` is "FIXED", it also allocates `orderDiscountValue` to 2 places and stores the result in a list called `percentageDiscount`. For any other type the list is null and each bill keeps the copied value. The comment already says that only a FIXED discount has its value split. The variable name contradicts that comment and suggests percentage values are being divided, which would be wrong. I'll rename it to `fixedDiscountValues`, which states both the type and that it holds values rather than amounts. I'm not changing the condition or restructuring the loop, because the behaviour is already correct and only the name misleads.

This is purely a local rename. The null check and the per-bill assignment stay the same, and nothing outside the method refers to the name. Existing tests should still pass. A useful test to have is one showing that a FIXED order gets its value split across bills and that a non-FIXED order keeps the original value on every bill.